The permission-result handling in ManageEquipmentActivity compares each grant result against a bare literal 0, with a comment explaining that 0 means the permission was granted. This is hard to read and easy to get wrong when the code is edited. The checks for location and camera should state their meaning directly through the platform's named grant value. Behaviour must not change.

In onRequestPermissionsResult, when requestCode is 0 and permissions is non-empty, the loop walks every entry. For ACCESS_COARSE_LOCATION and for CAMERA it checks whether grantResults[i] equals 0, and if so it notifies the current fragment when that fragment is an EquipmentDiscoveryFragment. A comment at the top of the loop body exists mainly to explain that 0 stands for a grant. The logic is fine, but the meaning sits in a comment and not in the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. That constant's value is 0, so behaviour stays the same. Once the constant carries the meaning, I'll trim the comment so it only notes that the fragment is notified once per permission when both arrive in one result. The permission names are still written as string literals. I could switch them to Manifest.permission constants too, but I'm keeping this change limited to the grant checks. The odd double-negated length guard is also left as it is. A test should check that a granted result for each permission still reaches EquipmentDiscoveryFragment, and that a denied result (PERMISSION_DENIED, which is -1) does not.